Tapping a tweet in the radio tweets list should open the link it contains, if it has one, and do nothing for tweets without a link. This behaviour needs a test against real served tweets so it can't quietly regress.

The test in TweetsRadioTest refreshes the list through the menu, waits until at least 20 items appear, and then only checks that UpdateTwitter.listTweets is ordered newest first before checking the shown count. Nothing checks what happens when a user taps an item, so link opening could break without any test failing. I want to pin that down using the served data rather than hand-made tweets.

I'll find the first tweet whose text starts with "Match report", which I expect ends with a link. I'll also find the first tweet whose text has no "http". I click both with performItemClick and idle. The link is the last space-separated token of the report text. The first started activity's data string must equal that link, and the next started activity must be null, so the plain tweet starts nothing. Both searches assume the served data holds such tweets; otherwise the loops run past the end and throw, which points at the data.